The mobile-mail "create account" handler has fallen out of step with the other mobile-mail handlers: login, forgot password and modify password. It still uses its own names for the command and reply ids, for the error-reply call, for the per-code result callback and for the success code. It should follow the same conventions as its siblings and keep its behaviour. That means it still sends command 80 and expects reply 801. Every reply code still goes to the platform callback. The toast and dialog still appear only on success. Without this, the handler drifts from shared code and is harder to maintain.

Right now `CreateAccountRequest` sets `commandId = 80` and `replyCommandId = 801` in its constructor, and it puts `commandId` into the request body as "cmd". When the reply has a non-zero "status", it calls `ErrorReplyHandler.handleErrorReply`. Otherwise it reads "code", passes it to `ReplyCallbackDispatcher.dispatch(MobileMailPlatform.CREATE_ACCOUNT, ...)`, and shows the toast and the login-return dialog only when the code equals `ReplyCodes.CREATE_REPLY_CODE`.

The sibling handlers are moving to `cmdId`/`replyId` as the fields inherited from `ServerReplyHandler`. They call `ErrorReplyHandler.handleError`, route every code through `MailResultHandler.handleMailError`, and test for `AgentCodes.SUCCESS`. So this class probably no longer compiles against the shared base and helpers. Even if it does, it is the one outlier. The direct fix is to use the same names here. I don't want a compatibility alias in the base class or a local wrapper around the old dispatcher. Either one would keep two vocabularies alive for the same concepts, and the sibling handlers already show the shape to follow.

The command value 80, the reply value 801 and the other JSON keys stay exactly as they are. Only the identifiers change, along with the comment that names the success constant. The one real semantic risk is the success comparison. I need to confirm that `AgentCodes.SUCCESS` holds the same string that `ReplyCodes.CREATE_REPLY_CODE` held. If not, the toast and dialog would fire on a different code. I also need to check that `MailResultHandler.handleMailError` still accepts every code, success included, the way the old dispatcher did. The comment here and in the siblings relies on that.

Other places probably still reference the old fields or helper classes, so a project-wide search for the old names is worthwhile before building. A test should pin four things down. The request body carries "cmd" 80. A non-zero status goes to `ErrorReplyHandler.handleError` and does not reach the callback. Every code reaches the result handler with `CREATE_ACCOUNT`. The toast appears only for the success code.